Our presenters import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. That hides the real class names, and the code no longer matches RxJava docs or the rest of the codebase. Use the real names everywhere so the scheduler code reads plainly and can be searched consistently.

In this presenter, BriroRelPresenterImpl's transfer call subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same aliasing appears in many other presenters, including the address book, receipt, login, EzShip login, COD account, consent and report presenters. Nothing in these files gives a reason for the aliases, and they make grepping for Schedulers.io() miss these files. I'll drop the "as" clauses and reference the real class names directly. I'm not keeping the aliases and adding plain imports alongside them, because a mix of both forms is worse than either one.

Behaviour is unchanged: the same scheduler instances are used, and the success and error callbacks are untouched. The main risk is a leftover use of IoScheduler or MainScheduler in a file I missed, which would fail compilation. So the check is that the project builds and that a search for both aliases finds nothing. No new test is needed. Existing presenter tests that stub the RxJava plugins should still pass.